The Robolectric test host that starts the app can launch MainActivity and idle the main looper, and nothing more. Tests of the WOD search and favourites screens have to drive the app the way a user does: switch screens from the navigation drawer, find a WOD card by its name, tap through a card's popup menu, confirm a dialog, read the snackbars, and let animations such as a card expanding run to the end. Without shared helpers, each test would repeat the same fragile lookup code. The host should offer these actions so screen tests stay short and readable.

At present AppHost has a start routine that returns the ActivityController, an idle() that drains the main looper through shadowOf(Looper.getMainLooper()), a visibleTexts helper that collects texts from a view tree, and a reset of process-wide state. That is enough for tests that only start the activity. The new search-fragment tests have to switch screens, open cards and answer menus, and the host has no way to do any of that.

For drawer navigation I plan to call MainActivity.selectDrawerItem with the MenuItem found on the NavigationView's menu (R.id.nvView), then idle. That is what the drawer listener does, probably, and it saves opening the drawer layout and clicking a row. I still need to check that selectDrawerItem can be reached from the test package. Clicking the real menu view would be closer to what a user does, but selectDrawerItem is the code path that matters for these tests. After the call, idle lets the fragment transaction finish.

To find a card, I look up views by the card's name with findViewsWithText. That search matches by substring and ignores case, so I also require the view's id to be wod_name_in_item and its text to equal the name exactly. Otherwise "Anvil" could match some other label. From that text view I walk up the parents until the parent is the RecyclerView, and that view is the row. The method returns null when no card matches, because the filter test checks that a card is absent. I cast the ArrayList through List<?> because findViewsWithText wants an ArrayList<View> and I keep a List locally.

Popup menus are the awkward part. A PopupMenu opens a PopupWindow whose content holds a ListView of MenuItems. I click the anchor, idle, and take the popup from shadowOf(application).getLatestPopupWindow(). Then I search the content view recursively for the ListView, because the list sits inside wrapper layouts. To pick an item I match getItemId against the adapter's items and call performItemClick. If no item matches, I throw an AssertionError so a missing item fails loudly. A separate method reads the titles and then dismisses the popup, so the next popup does not build on a stale one. The favourites test needs this to show that "done" and "note" stay hidden for unpaid users.

Dialogs: confirm() takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles. This assumes the app builds its dialogs with the appcompat builder. If some screen uses the framework AlertDialog, the cast fails, and I should probably check that. screenTexts idles first and then reads the decor view, because snackbars attach there rather than to the content frame. The expand animation on a card needs time to pass, not just a drained queue, so idleFor advances the looper clock by a Duration in milliseconds. The test uses 600.

The tests themselves fix the behaviour: a search query hides the cards that don't match, a tap toggles expand_holder between GONE and VISIBLE, adding a favourite shows the snackbar and lists the card under favourites, and removing it drops the card. The new imports (Activity, ListView, PopupWindow, MenuItem, RecyclerView, NavigationView, R, ShadowDialog, AlertDialog) come along with these helpers.